Adding songs to the queue only appends the ones that are missing to the end, so there is no real "play next". It should work like this: chosen songs play right after the current one, in the order given. A song already in the queue moves there, and the playing song stays where it is. Removing rows is also confusing. Positions are applied one after another, so each removal shifts the rows behind it. Positions should refer to the queue as it stands, in any order.

Today `mergeMediaList` skips any address already in `mPlayList` and appends the rest, also adding them to `mUnplayedList` when shuffle is on. It never touches `mPlayingIndex`, so it only reports the size change. `removeIdsFromList` walks the positions in the order it receives them. Every removal shifts the later rows down, so a caller passing positions of the current queue hits the wrong rows unless it passes them highest first.

For "play next" I insert at a cursor starting at `mPlayingIndex + 1` and advance it after each insert, which keeps the given order. If an address is the playing one, I skip it. If it is already queued, I remove it first. When its old slot is before the playing song, both `mPlayingIndex` and the cursor drop by one, so the current song keeps playing under its new index. Only truly new addresses go into `mUnplayedList`, since moved ones are already tracked there. Because the index can change, I also fire `onPlaylistPositionChanged` besides `onPlaylistChanged`. `releaseNextMediaPlayer` still runs, since the next song probably changed.

For removal I sort a clone of the positions, so the caller's array is untouched, and remove from the highest down. Earlier removals then never shift later targets, and a repeated 0 still clears one row each time. I should check callers that relied on the old sequential meaning.

A test should cover this. Queue a, b, c and play c, then merge d and a. The queue should be b, c, d, a with index 1. Removing {3, 0} should leave c, d, still playing c at index 0.